The plans views and plan buttons still import the old view-binding factory, binding delegate and lazy-view helpers. Those packages are being replaced across the subscription module. HorizontalPlansView should build its binding and lazy views through the current utilities so the module compiles and behaves as before.

HorizontalPlansView pulls lazyView from lazyutils, ViewBindingFactory from viewbinding and viewGroupViewBinding from viewbindingdelegate. It builds its binding with ViewBindingFactory(ViewPlansHorizontalBinding::class.java).createBinding(this), which binds the children that are already attached. The generated binding now implements a new LayoutBinding interface and uses ViewBindings.findChildViewById. VerticalPlansView and the plan buttons are moving to ui.viewbinding.viewGroupViewBinding and ui.viewbinding2.ViewBindingBinder, so this file has to move with them.

I'll import ViewBindingBinder under the alias ViewBindingFactory and lazyFast under the alias lazyView. That keeps the call sites and the lazy fields untouched, and the only body edit is createBinding becoming bind. It matches VerticalPlansView exactly, which is better than renaming every use. I still need to confirm that bind(this) binds existing children rather than inflating, and that lazyFast keeps lazyView's semantics. A test should inflate the view and check that planButton1–3 and the promo labels resolve to the attached instances.